ShowAdsActivity carries small readability problems. The click handler takes a parameter named arg0, and the ad state listener is registered and cleared with explicit casts that add noise. I want the code cleaned up so it reads idiomatically, with no change in behavior.

Right now onClick( View arg0 ) compares arg0 against backButton and calls finish() on a match. The name arg0 says nothing. Renaming it to v, the usual Android name for a clicked view, makes the handler read naturally and changes nothing, since the parameter is only used in that one comparison. In the lifecycle methods, the code calls OffersManager.getInstance().setAdStateListener( (AdStateListener)this ) and later passes (AdStateListener)null. Casting this is probably redundant because the activity presumably implements AdStateListener. I still need to confirm that in the class declaration, or the call won't compile without the cast.

The null cast matters only if setAdStateListener is overloaded, because then a bare null would be ambiguous. I need to check OffersManager for overloads before dropping it. If there is exactly one signature, both casts can go. Nothing else should need to change. There is no new behavior for a test to pin down beyond a clean compile and the existing back-button and listener registration flows.